In the game screen, once a correct answer has been tapped and the win timer is running, further taps on the same answer or on a wrong one are still judged. They can change the score or interfere with the timer. Taps made after the answer is judged should change nothing, and the game should move on normally.

Today RightOrNot in game1_for_all judges every tap, even while the win or lost timer is counting down. A second tap on the right number, or a tap on a wrong one, goes through the whole path again. That can add points twice, start the other timer, or leave the activity finishing when it should not. The right and not flags already record that an answer has been judged, so the simplest fix is to return at the top of RightOrNot when either one is 1. Disabling every button would also work, but it means touching each view and restoring it later. While I'm here, onPause should cancel getSecondWin and getSecondLost so that a pending timer does not fire after finish().

The test should open a game and tap the right button twice and then a wrong one. The points must stay at "20", the value a single correct tap yields. Then it advances the clock by 5000 ms and checks that the activity is not finishing, which rules out the lost path having started.